In the pay details screen, the private setup methods have misleading names. initSwipeBack sets up the title bar, applyNavigationBarColor builds the list and its adapter, and disableAutofill sends the payer request. Anyone reading initEvents gets a false picture of what the screen does at startup. The methods should carry names that say what they do, with behaviour and call order unchanged.

Right now initEvents calls three helpers in a fixed order. The first sets the "支付详情" title and the click listeners on ctbTitle. The second creates the PayDetailsAdapter and attaches a LinearLayoutManager and a DividerItemDecoration to rvData. The third builds a map with uid and token from PrefsUtils and asks for the payers. None of that matches the names, which talk about swipe-back, navigation bar colour and autofill. The same wrong trio of names shows up in several other activities, where each name covers a different job. So I'll rename per class by what the body actually does, not by one shared mapping.

Here the bodies and the call order stay exactly as they are. The comment in initEvents says the adapter has to exist before the reply comes back, because the reply ends in loadBills and setNewData. So the recycler setup must still run before loadPayUsers. The methods are private, so only in-class call sites need updating, but I should still check that nothing like reflection or a subclass relies on the old names. No behaviour changes, so a test only needs to pin down that the title, adapter and payer request are still set up in that order.